DispatchCallback, the app's shared callback class, carries many kinds that belong to bundled SDK internals. These include sync file hand-off, session purchase posting, paired component listeners, in-flight request cleanup, event scheduling, number reading and ads SDK start-up. Because of them, the class depends on SDK-only packages and SDK listener interfaces that the app never uses. The countdown on the live-stream detail screen also depends on a separate counter type. DispatchCallback should hold only the kinds the app itself uses, so it builds against the app's own dependencies. The live-stream countdown must keep behaving exactly as it does now.

Right now DispatchCallback implements a long list of interfaces. Beside the ones the app needs (CallbackToFutureAdapter.Resolver, the Rx interfaces, PurchasesUpdatedListener, NativeAd.OnNativeAdLoadedListener, Observer), it also implements HomeFragment.Listener, AdsInitializer.Listener, ImageLoader.Callback, ActivityResultHandler.Listener, RequestGuard.RequestCallback, LazyComponent.ComponentListener, Continuation, SdkCore.Listener, SessionStateHolder.Listener and ConfigListener. Behind those sit onFileReady for SyncCoordinator.SyncSlave, onResult for ReportSessionHolder, onPairResult, then for InflightRequests, runDeferred for EventScheduler, fetchNumber and initAdsSdk. Each one has a matching constructor: kinds 0, 2, 3, 4, 5, 6, 7, 8, 12 and 15. These are SDK internals, and they drag in imports from sdkcore, sync, components, inflight, loading, reporting, safety, adsinit, analytics and eventmetrics. That is why this class can't build against the app's own dependencies.

SdkDispatchCallback already exists for SDK-side kinds and is kept out of the build, and nothing in the app constructs those kinds. So I'll move the SDK methods, interfaces and imports there, and DispatchCallback keeps only app kinds. I could instead delete the SDK kinds outright. But moving them keeps the exact bodies together with their ordering notes: onFileReady sets source and file before running pending, and onPairResult notifies target before argument. I'd also considered stubbing the SDK packages into the app, but that would keep the coupling I'm trying to remove.

The countdown in accept, kind 28, is the one app kind that still depends on an outside package: it casts the argument to langsupport.RetryCounter and reads and writes its value. What it needs is a mutable int shared with the fragment, and kotlin.jvm.internal.Ref.IntRef, with its element field, is that. kotlin.jvm.internal is already a dependency through Intrinsics. So the constructor will take LiveStreamDetailFragment plus Ref.IntRef, and accept will cast to Ref.IntRef. The behaviour must stay the same. The text is formatted from the value before the decrement, then the value drops by one, and layout_invite is hidden when the remainder reaches 0. Since the check is an equality test, a counter that starts at 0 or below goes negative and never hides the invite. That is today's behaviour and I'm not touching it.

Other code has to change along with this. Wherever LiveStreamDetailFragment builds this callback, it must now pass a Ref.IntRef rather than a RetryCounter. I still need to check that call site, and whether RetryCounter is still used anywhere else. I also need to confirm that nothing in the app calls the removed constructors, for example HomePresenter with HomeFragment or LoadTask with LoadQueue.Entry. If something does, it probably belongs with SdkDispatchCallback too. Dropping HomeFragment.Listener and the other interfaces means any remaining method that overrides them has to go too, or the @Override annotations stop compiling. The File import and the SDK imports can go, while Map, Set and Objects stay for the remaining code. SdkDispatchCallback gets the interfaces and imports it needs to hold these bodies.

The kind numbers stay unchanged, so kind 28 and the kinds around it keep their switch branches. Kind 26 stays the default of onChanged, and attachCompleter still returns the stored argument unchanged.

A test should pin down the countdown. Start an IntRef at 3 and feed three ticks. The label should read 3, then 2, then 1; element should end at 0; and the invite should be hidden only on the third tick. A build check should also confirm that DispatchCallback no longer references any of the SDK packages.